The inner comment binding does not match the layout it is meant to bind. Each included `layout_inner_comment` should be bound as one comment row: a ConstraintLayout root with avatar, VIP icon, name, badges, like count, content and time. Today, though, `InnerCommentBinding` describes the outer four-slot container with a "more" label. As a result, the container's item slots and the row's views go through the wrong types and fields. Each binding should describe its own layout: the row binding exposes the row's views, and the comment item container holds four of those rows plus `tvMore`.

At present `InnerCommentBindingImpl` is built as a container. It declares four includes of `layout_inner_comment` at indices 1 to 4 and maps `tvMore` to 5, for 6 slots in all. It casts the includes to `PostItemBinding` and keeps its own private `LinearLayout` root. Its dirty flags use four local field bits, so the invalidate bit is 0x10. It also forwards `executeBindings`, `hasPendingBindings` and `invalidateAll` to the four items. That is the shape of the comment item container, not of a single inner comment. The `layout_inner_comment` row itself has no binding that exposes its views.

The fix is to move responsibilities to match the layouts. `CommentItemBindingImpl` takes on the container role, with four includes cast to `InnerCommentBinding` plus `tvMore`. `InnerCommentBinding` becomes the row binding, with public final fields `badgeView`, `rootLayout`, `imgAvatar`, `imgVip`, `tvContent`, `tvLike`, `tvName` and `tvTime`. This impl then only has to bind that row. I could keep the container here and just retype its items. That would leave the class name describing the wrong layout, and the row would still lack a binding of its own, so I rewrite it instead.

In the new impl, `sIncludes` is null because the row includes nothing. `sViewsWithIds` maps `imgAvatar`, `imgVip`, `tvName`, `badgeView`, `tvLike`, `tvContent` and `tvTime` to slots 1 through 7, and the root takes slot 0. The count passed to `mapBindings` therefore has to be 8. If it is off by one, a slot either overflows or is left unfilled.

The base constructor's parameter order is not slot order. It runs badgeView, rootLayout, imgAvatar, imgVip, tvContent, tvLike, tvName, tvTime, so the casts must read slots 4, 0, 1, 2, 6, 5, 3, 7. A swap between two TextViews would still compile and then bind the wrong view. The root is now the base's public `rootLayout` field, so I drop the private field and clear the tag through the inherited one before `setRootTag(root)`. This binding has no variables or observed fields, so the local field count is 0 and there are no contained bindings to register.

The flag handling gets simpler. The flags start at -1 so they read as pending, and `invalidateAll` sets them to 1 and requests a rebind. `executeBindings` only clears them, because no expressions are bound. `hasPendingBindings` checks only its own flags under the lock and no longer asks any children. `setVariable` stays as it is. Alongside this, `CommentItemBindingImpl` inherits the container logic and the 0x10 invalidate bit, and the base class gets its new fields. The posting header binding also moves to the avatar/VIP/name ids. Other places that still reference `PostItemBinding` or `firstItem` through `InnerCommentBinding` probably need a look.

A test should inflate `layout_inner_comment` and check that each public field is the view carrying the matching id, with the root as the `ConstraintLayout`. That test catches any wrong slot ordering. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. For the container, inflating the comment item layout should succeed with all four items typed as `InnerCommentBinding` and `tvMore` bound.